The login screen and the account-creation flow compare the server's `ret` field against bare numbers: 1 for success, and 2 and 4 for invalid credentials. These numbers are hard to read and easy to get out of step between screens. The codes should have named meanings that all authentication callers share.

Right now `MyParrotLoginFragment` treats a response as successful only when it is non-null and `response.ret == 1`. Its error mapping turns codes 2 and 4 into `R.string.login_error_invalid_email_password`, and every other code falls through to the unknown-error string. `AuthenticationActivity.connectCreatedAccount` repeats the same `ret == 1` check, together with `code == 200`. The meanings live only in comments, such as "Return codes 2 and 4 are reported as invalid credentials". I want named constants on `AuthenticationManager`, because it already owns `connect` and is the one place callers share. There will be one for OK and, judging by the message they map to, probably one for a wrong password and one for account-not-found.

Behaviour must not change. The constants have to hold exactly 1, 2 and 4, and the `when` branches stay in the same order, with `else` still catching everything else. The `toBeDeleted` check after success also stays as it is. Other callers that compare `ret` against literals still need a look. A test should fix the message for each of 1, 2, 4 and some other code, in both screens.